The memory leak observer never really compares a memory sample with the one before it. The "previous" sample it reads is usually the one it has just stored, so the growth it computes is close to zero. When it does get an older sample, it compares a raw value with a percentage. On the very first sample there is nothing stored yet, and the observer can crash. I want each sample compared with the true prior one, in the same units, with no failure when no prior sample exists. Leak reports should also be sent the same way as the other observers.

In the main path, the observer calls dispatchResult with the new memory sample and only afterwards asks manager.getObservingTask(MEMORY_LEAK) for the previous sample. The JELLY_BEAN path has the same order: it calls taskMonitor.setTaskInfo with a new MetricSample and then reads sdk.getUserActions().getObservingTask. Storing the new sample probably replaces the observing task, so in both places the "previous" sample is the current one. The fix is to read the previous sample before anything stores the new one. I'd rather reorder than add a separate cache of the last value, because the registry already holds that state and a second copy could drift.

getPreviousFootprint has two more problems. It treats sample.value as a nested MetricSample and takes its inner value. That is not a percentage, while the latest value goes through getFootprintPercent. It also dereferences sample without a null check, and the first run has no stored task. I'll make it return null when the sample or its value is null. Otherwise it will run the sample through getFootprintPercent, so both footprints are percentages of total memory. This assumes the stored value is a Double, which seems to hold, since the JELLY_BEAN path stores totalMemoryNow directly.

getFootprintPercent takes total memory from getNavigationTracker(). Elsewhere, device-level values now come from getDeviceDetails(), as Session does for the version code. So I'll move this call there too. Reporting switches from dispatchEventWithTime to dispatchEvent, matching the CPU, memory spike, undo, ANR and crash reporters. I still need to check that the threshold logic after getTimestamp behaves sensibly when previousfootPrint is null, and that getTimestamp itself tolerates a null sample.

Tests should cover four things. A first sample with an empty registry must not throw and must not report a leak. A second, larger sample must be compared against the first, not against itself. Both footprints must be percentages based on the device total. The JELLY_BEAN branch must also read the prior task before setTaskInfo overwrites it.